The network logging interceptor imports its buffer and its Kotlin intrinsics helper from packages that are probably not the real okio and Kotlin stdlib ones, so it probably does not compile against the project's dependencies. It should use the standard library types so request-body logging builds and works.

The interceptor copies the request via `newBuilder().build()`, creates a `Utf8Buffer` from `buffer`, and, when the body is not null, calls `body.writeTo` on it so the body can be logged. It also imports `Intrinsics` from `checks`. Neither package is one that okhttp or the Kotlin runtime provides, and their origin is unclear. `RequestBody.writeTo` expects an okio `BufferedSink`, so okio's `Buffer` is the natural replacement. `Intrinsics` should come from `kotlin.jvm.internal`. I keep the local name `utf8Buffer` so the surrounding code stays as it is.

This is not a problem in one file. Many classes import `Intrinsics` from `runtime`, `ma`, `intrinsics`, `internal` or `checks`, and `Function1` from `ug` or `functions`. All of them should point at the real `kotlin.jvm` packages in the same pass, and I still need to look for other stray imports. A test should build a request with a body and with a null body, run it through the interceptor, and check that the logged text matches the body without consuming the request that is sent on.